In the library's list of pieces, each row should let the user open the piece in the viewer, take the exam, or practise it, and each of those links has to be visible. That path isn't covered today, so a broken link in the row layout or its click handling could go unnoticed. We want each link in a row confirmed to take up space and to start the loading screen in the right mode.

The existing tests in LibraryJobsTest check that the main screen opens the yuepuchaxunmulu catalogue and that the grid's adapter holds the expected number of pieces. None of them look inside a single row. Each row carries three links, TextView_yanchang1, TextView_yanchang2 and TextView_yanchang3. Each should set PublicParameters.moshi and then start LoadingActivity. If a link collapses to zero width, or its mode is wrong, no test fails.

I'll build the grid with the existing pieces helper, passing "chakanyuepu" as "2". I'll take row 0 straight from the adapter's getView and measure it with an AT_MOST width of 600 and an unspecified height. That way getMeasuredWidth tells me whether each link actually takes space, without attaching the row to a window. Then I'll click each link in order. The first link should set moshi to 2, the second to 1 and the third to 0. Each click should queue a LoadingActivity intent on the grid's context, cast to Activity for shadowOf. Reading the next started activity after every click pins each link to its own launch. The test needs new imports for Activity, View and MeasureSpec.